In the before/after and image detail fragments, the field that holds the cached fragment returned by `configure` is called `builder`. It is not a builder, so readers misread the pattern. Give it a name that says what it holds, in both fragments, without changing behavior.

`BeforeAfterDetailFragment.configure` lazily creates a `BeforeAfterDetailFragment` and stores it in a nullable field named `builder`. It calls `setPaths` on that object with the latest paths and returns it. Repeated calls on the same receiver reuse the cached object. The name `builder` suggests a builder pattern, but the field just caches a fragment instance. Renaming it to `instance` matches what it holds and what the comment above it describes. I considered restructuring it into a companion-object factory, but that would change which object gets cached and who shares it. A pure rename keeps behavior identical.

`ImageDetailFragment` has the same `builder` field and `configure` shape with `setUrls`, so I rename it there too to keep the two consistent. The field is a public `var`, so callers elsewhere that read or assign `builder` directly still need a look and an update. There is no behavior to test beyond the existing caching: a second `configure` call on the same receiver should still return the same object with the new values.